When a password change in the settings screen fails on the server side (for example when there is no network), the app still keeps the new password locally and gives no sign of the failure. The local and server passwords then disagree. A failed change should leave the old password in place and tell the user about the network error.

Right now SettingsPasswordActivity encodes the new password with HPController.encode, sets it on the user, and saves it through UserEDao.update before the async server call starts. The catch blocks for ServerConnectionException, InternetMissingConnectionException and OfflineModeException only print the stack trace. onPostExecute then goes on as if the change worked. The comment even says the local change stays on failure. I could move the local save to after a successful server call, but that reorders the whole flow. The smaller step is to remember the old encoded password before overwriting it. I set a flag in each catch. In onPostExecute I check the flag: if it is set, I put the old password back, update the DAO (and print any SQLException), show an error dialog with R.string.error_http_network, and return before the normal success path.

The test in SettingsScreensTest makes the network unavailable by setting the shadow ConnectivityManager's active network to null. It then submits a valid change with matching new passwords. It checks three things: the password screen stays open, the dialog shows the network error text, and the stored password for the current user still equals the encoded "secret1".